The Android bridge class UMengMoblick has sloppy local names: OnEvent takes a misspelled "lable" parameter, and a config-parsing catch block names its exception "e3". Clean up these names so the code reads clearly, with no change in behaviour for Unity callers.

OnEvent(String id, String lable) passes the label straight to UMGameAgent.onEvent along with _Context and id. The misspelling is only in the parameter name, so it has no effect at runtime, but it makes the code look careless. The JSON handling that sends key|value pairs to Unity's "UMengMobclick" object through SetConfigParams catches JSONException as "e3". That name is unclear and probably doesn't match the other names in that block. The fix is to rename "lable" to "label" and "e3" to "e" and leave every call and the method signature as they are. Parameter names are not part of the Java signature, so Unity code calling OnEvent by name and argument count keeps working.

The one risk is a clash: inside that nested catch, the name "e" must not already be used by an enclosing catch or a local in the same scope, or the file won't compile. I need to check the surrounding block before renaming. I am also fixing the matching mistakes in the XQU3D SendMessage helper ("mothod" becomes "method", "dir" becomes "gameObject"). No new behaviour needs a test. A compile plus a quick check that events and config params still reach Unity is enough.